The Mintegral adapter refers to its platform by the bare number 14 in many places: the config lookup, cache registry lookups, and show-result notifications. This makes the intent hard to read and easy to get wrong. Those references should use the shared named platform identifier so the code says which platform it means.

Right now MintegralBidding.startInit pulls the SDK key with ConfigManager.getInstance().getPlatformConfig(14). It then splits the "appId#appKey" string. The same literal 14 shows up across the Mintegral package: in AdCacheRegistry.get(14) in AdLookup and in the interstitial, splash and reward video loaders, and in the notifyShowResult(14, 14) calls in the listeners. Nothing ties the number to Mintegral, so a typo or a renumbering elsewhere would go unnoticed. The project already has a platform enumeration class in com.jalvator.ads.optAdApi.bean, OptAdPlatform, and its MINTEGRAL member is what these call sites should name.

I swap each 14 for OptAdPlatform.MINTEGRAL and add the import in each file, including NativeListener2, whose second argument is a template number and stays as it is. I'm doing this instead of a private constant in the package because one shared source keeps the adapters consistent. This only holds if OptAdPlatform.MINTEGRAL really equals 14 and has the int type the call sites expect; I still need to check that. The comments that say "platform 14" can stay. A test should confirm that init still reads the same config entry and that cache lookups still find the MintegralBidding instance.